The container override methods still carry unhelpful placeholder parameter names such as par1EntityPlayer, par1, par2Slot and par4EntityPlayer. A reader has to guess what each argument means in the inventory container. The parameters should have descriptive names (player, slotIndex, stack, slot, slotId, mouseButton, mode, inventory) so the code is easier to read and maintain. Behaviour must not change.

In ContainerDeciInventory, the overrides func_75130_a, func_75134_a, func_82846_b, func_94530_a and func_75144_a use names like par1IInventory, par1EntityPlayer and par1, par2, par3. These say nothing about meaning. In func_82846_b, the int is the shift-clicked slot, and it always returns null. In func_75144_a, the three ints are passed on to super. I will name them slotId, mouseButton and mode, which is probably what they stand for in the slot-click handler. Only the parameters are renamed. The method names stay as they are because they must still match the superclass signatures, and renaming a parameter does not affect overriding.

Each body has to use the new names consistently, especially the super calls in func_75134_a, func_94530_a and func_75144_a, or it won't compile. The same cleanup goes into sibling classes like ContainerBankerTrader and InventoryGeneric so the naming stays uniform across the project. No behaviour changes: func_75130_a stays empty and shift-click stays a no-op. Compiling the project is therefore the main check, and existing behaviour tests should pass unchanged.